The tab indicator's drawing code depends on an internal helper from an unrelated Google auth library, which we can't rely on. It also accepts only a writable state for its progress fraction, even though it only reads it. It should draw the same filled rounded indicator using our own code and accept any read-only fraction state.

Today `TabIndicatorDraw` imports `x0_2` from `com.google.android.gms.internal.auth` and probably calls its `m` entry point to draw the rounded indicator. That call takes the scope, color, offset, size, corner radius, a nullable style and a trailing defaults mask. A library's internal class can change or vanish between versions, so it needs replacing. The other drawers that share this dependency are being switched to plain `DrawScope` calls. I could rewrite this call site the same way. Instead I will add a small object in `app.home` with the same `m` shape and import it under the alias `x0_2`, so the drawing body stays as it is. Inside, a null style becomes `Fill` and the mask is ignored, since every argument is passed explicitly.

`fractionState` is only read, so `State<Float>` is enough. That widens what callers can pass, such as an animated value, and existing `MutableState` callers still compile. I should check whether any caller relies on the narrower type. A test should confirm that the indicator still draws filled in the given color and that a read-only `State` drives the fraction.